Shelf search is modelled as a standalone search query, while deletions and renames are modelled as shelf events. Anything listening for shelf changes cannot treat a shelf search the same way. A shelf search should be delivered through the same shelf-update event family, with its own type, and its query text kept unchanged.

Right now ShelfSearchQuery implements SearchQuery, and getType() always returns SearchType.SHELF_SEARCH. Its sibling classes are split across unrelated hierarchies: ShelfDeletedEvent implements ShelfEvent with a ShelfEventType, and ShelfRenamedEvent returns an EventType. Because of that, a consumer of shelf updates needs separate handling per interface. I am moving all three onto the shared ShelfUpdateEvent interface in com.zalratec.books.common.events.shelfupdate. Each class will expose getShelfUpdateEventType() returning the matching ShelfUpdateEventType constant, here SHELF_SEARCH. Renaming the accessor, rather than keeping a generic getType(), probably avoids clashes with the old interfaces while callers migrate.

The query field stays as given, with no normalisation. Other work remains: ShelfUpdateEventType needs a SHELF_SEARCH constant, and every caller of the old getType() and the SearchQuery references needs a look. A test should check that getShelfUpdateEventType() returns SHELF_SEARCH for any query and that query is stored verbatim.